Serializers for plain DTOs such as RadioBrowserStation get their empty type-parameter serializer array from an unrelated Compose lambda holder. The same thing goes under several different names across the codebase. Serialization code should depend only on kotlinx.serialization's own shared empty array, so the coupling and the inconsistency disappear.

Right now the generated serializer for RadioBrowserStation answers typeParametersSerializers() with ComposableLambdas.NO_SERIALIZERS. Other serializers reach into the same class for EMPTY or EMPTY_SERIALIZERS, and AbstractCoroutine even calls ComposableLambdas.checkArity. That class has grown into a dumping ground for helpers with no relation to Compose. The result is three spellings of "no serializers" and a serialization layer that imports a UI-side holder. kotlinx.serialization already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. Using it ties the DTOs to the library they already depend on, and it is probably the same shared zero-length array the plugin normally emits. I could instead unify the three aliases inside ComposableLambdas, but that keeps the wrong dependency.

In this file I swap the returned constant and the import and drop the now-unused ComposableLambdas import. The other DTO serializers change the same way, and the arity check in AbstractCoroutine moves to TypeIntrinsics. Once every caller is gone, ComposableLambdas' aliases may be removable, but that still needs a look. The method must still return an empty array rather than null, because callers may iterate it. A test should assert that typeParametersSerializers() returns a zero-length array. It should also check that round-tripping a station with absent fields still decodes them to "".